The approval-pending push middleware is typed against its own login-approval view state, while the device-limited approval store and its sibling middlewares are moving to one shared view state. Because of this mismatch it cannot go into the same middleware list. It should work against the shared state without changing behaviour.

QuadaRexPushMiddleware extends BaseMiddleware with LoginApprovalViewState as its state type, and its process override takes that state. The comment there says the tenant is read from the view state current when an action arrives. DeviceLimitedQuadaRexStore and its factory are being retyped to take a List of Middleware over the shared app.viewstate.ViewState, and PendingApprovalRouterMiddleware and QuadaRexPresenter are moving to it as well. A middleware still tied to the old state type would not fit that list, so I retype the class generic and process to ViewState. An adapter that maps one state into the other would keep two state types alive for no gain.

I need to check that ViewState carries the same tenant data this middleware reads. QuadaRexPresenter reads tenant fields from it, which is a good sign. The pushUseCase and loginTypeProvider wiring stays as it is. A test should confirm that the middleware can sit in the store's middleware list and that process still picks up the tenant from the state given with each action.